The test for adding a service object only checks the validation messages of the person and company forms. It stops at "请上传营业执照" (please upload a business licence), and it fills the industry field by typing text into it instead of going through the job-type popup. So nothing checks that a company can really be saved. The test should pick an industry from the popup, attach a licence image, submit the form, and then confirm three things: a success toast appears, the stored record carries the chosen industry, and the uploaded licence file exists in storage.

Right now the test walks the company form through each required field and asserts the error string that submit returns. For the industry it clicks editJobType, waits, asserts the popup is showing, and then types "软件开发" straight into the field. That skips the real selection path in PopupJobType. The test ends with the licence-missing message, so the success path, the upload and the persisted record are never exercised.

I want to extend this one test and leave the existing steps as they are, apart from the industry step. I also rename it to say that a company ends up saved. The validation chain already leaves the form in the right state, so carrying on from there is cheaper and clearer than building a second test.

For the industry, I take the popup from form.getPopupJobType(). I click the second item in rvList1, settle briefly so the second list fills, then click the first item in rvList2. I assert that editJobType reads "制造业-机械制造". That value depends on the category data the fake server or the local fixtures supply, so I need to check that position 1 and then position 0 really give that pair. The same string is what I expect in the saved record's "industry" field, which ties the popup to the payload.

The licence image is the awkward part. Clicking imgBusiness needs the camera permission, so I grant PermissionUtils.cameraPermission on the shadow application first. Then I assert that the next started activity is PictureSelectorActivity. I can't drive that activity in Robolectric. Instead I write a small PNG-headed file into the cache dir and build a LocalMedia marked compressed, with that path. I hand it to PictureSelectionConfig.listener.onResult the way the selector would on return. This relies on the form registering a static result listener when it opens the selector. I need to confirm that the form really uses the listener path rather than onActivityResult, and that it reads the compress path when compressed is true. If it reads a different path field, the upload would send nothing.

Then I submit and settle long enough for the upload and save calls to finish against the fake server. I assert the "添加成功" (added successfully) toast. I look up the record in store() under "serviceObjs", filtering on userId. That is why login() now has to return the uid, so I need to check that Issue9Support.login returns it. From the record I check "industry". I take "business", strip the "https://files.example/" prefix, and confirm the object exists under "law-abiding/". That proves the file really went through the upload step and the URL wasn't just invented. Which bucket prefix and URL the fake file server uses still needs a look.

The test should pin down four things: the real popup selection fills the field, the picker is launched after the permission, a successful submission shows the toast, and the stored record references an uploaded file. I add assertNotNull for that last check.